The engine's linked collections use two node types that cannot be mixed, so a node from one list cannot be placed on another. NodeIterator only walks the older list class and does not fit the current list class or NodeTable's buckets. All collections should share one node type, and NodeIterator should walk the current list, with its stepping, end and removal behaviour unchanged.

NodeIterator holds a LinkedList2 and keeps its cursor and lastReturned as LinkNode. It starts at list.sentinel.next, and next and its copies nextNode, nextNode2 and nextNode3 clear the cursor and return null once they reach the sentinel. LinkedNodeList, NodeList, NodeTable and image classes such as Pixmap and PixelGrid are moving to one common base node that carries key, prev, next, remove and unlink, and LinkedNodeList's sentinel becomes that type. So I retype list to LinkedNodeList and the cursor, lastReturned and every local cur to the base node. The walking logic stays as it is, and only the types change.

NodeTable also builds a NodeIterator over itself. A table is a set of buckets, not one circular list, so I am not bending NodeIterator to fit it. Instead, NodeTable's iterator will walk with firstNode and nextNode, and newIterator will delegate to it. That iterator probably shares the table's own cursor, so nesting it with other firstNode walks needs a look. The remaining users of LinkNode and LinkedList2 still need to be moved over. A test should add two nodes, check that hasNext and next return them in order, check that remove takes out the last returned node and that a second remove throws IllegalStateException, and check that next returns null at the end while the remaining node stays in the list.